When importing from a path, the folder picker's parent entry should let the user climb all the way up to the file system root. The root itself has no parent, so the picker must end up at "/" without failing and must not offer a parent there.

The FolderPicker shows its folders in the R.id.folders list, with a parent entry at the first position, and reports where it is through getPath. Going up one level probably depends on something like File.getParentFile, which returns null at the root. Nothing seems to guard that case, so the last step up can break or leave the path in a wrong state. I want the picker to stop cleanly at "/" and to drop the parent entry there. I would rather leave out an entry that cannot work than keep one that quietly does nothing. I still need to check how the path is normalised, so that the root is reported exactly as "/" and not as an empty string or something close to it.

I am extending the import test in ExportImportTest, which already opens importFromPath. The new part opens the picker, clicks position 0 over and over until getPath returns "/", and then asserts that value. The loop is capped at 20 clicks. If the root is never reached, the assertion fails instead of the test looping forever, whatever depth the test's starting folder has.